On the local video screen, deleting the last recorded clip should also wipe the cached thumbnails for the signed-in user. Today it clears a folder under the fixed name "account", so the real per-user thumbnail folder (keyed by the phone number) is never emptied and stale images linger. Sorting clips by date can also misbehave when two files share a timestamp. When the second recording folder is missing, loading bails out early instead of carrying on with what it has. And clearing the shared clip list can leave the list view briefly out of sync with its data.

The screen clears its thumbnail cache in three places: two delete paths and the refresh path that finds no clips left. All three build the directory as PATH_ROOT, a separator, the literal "account", then the record_img string. Per-user data is keyed by the phone from AccountManager.getPhone(), so the directory being cleaned is probably not the one thumbnails are written to. I want all three sites to use AccountManager.getPhone() in place of the literal so the cleanup matches the real folder. I should still confirm the thumbnail writer uses the same prefix.

Both file sorts use a comparator that returns -1 when f1 is newer and 1 otherwise, so it never returns 0 and is not symmetric for equal timestamps. Arrays.sort with TimSort can throw "Comparison method violates its general contract" on such input, which clips saved within the same second could trigger. Long.compare(f2.lastModified(), f1.lastModified()) keeps the newest-first order and is a valid ordering.

When newRecodeFilePath is null, the method returns data right away and skips everything that follows the sort. Rather than special-case that, I set it to an empty File array so the sort and the following steps run on nothing. That keeps a single path through the method, and whatever trailing work it does still happens, though I should check that nothing after it assumes at least one entry.

In the refresh path the static recordBeans list is cleared in place and then the field is reassigned. If the adapter still holds the old list, clearing it without notifying leaves the ListView stale until the next notify, so I call mAdapter.notifyDataSetChanged() right after the clear. A test should check that deleting the last clip empties the phone-keyed thumbnail folder, that files with identical lastModified sort without throwing, that a missing second folder still yields the first folder's clips, and that the adapter stays consistent across a refresh.